The account-delete screen should build and behave like the app's other screens. It currently extends a base activity class with an unclear name, and it wipes local state through a preferences call that may no longer fit the current preferences helper. Successful deletion must still leave no stored local data behind.

AccountDeleteActivity runs the member check, the unlink from any linked social provider, the second member check and the delete. Every path ends in finish() with a result code. On success it sets app.coreReady to false, wipes local preferences through PrefsHelper.reset, and only then calls setResult(Activity.RESULT_OK). The screen extends c.b.k.e_2, a name that says nothing about what it provides. Other screens in the project are moving to the plain androidx types, such as NavController and GravityCompat. So I make this activity extend AppCompatActivity directly and import it. I don't add another wrapper around it.

For the wipe, I call PrefsHelper.clearAll on the application context. The order stays as it is: local state is cleared first and RESULT_OK is reported after, so the caller only sees success once the data is gone. PinAuthenticationFragment now goes through PrefsHelper.instance, so I need to check whether clearAll is static or instance-based, and call it the way the helper exposes it. A test should finish a successful delete and then assert three things: the result is RESULT_OK, no "apiError" extra is set, and the preferences hold nothing afterwards.